The activity test that checks photo slots also asserts internal details of the document type definitions: their count, request codes, a class flag, and a placeholder dialog title. That ties the activity test to configuration it does not own, and its name no longer says what it verifies. It should cover only the activity's slot behaviour, under a name that says so.

Right now slotsFollowTheTypesDefines starts by calling DocumentDefine.getDocumentDefines(TYPE). It asserts that there are exactly three defines and that neighbouring request codes differ, though it compares only the first with the second and the second with the third, never the first with the third. It also asserts that the third define has classFlag 2 and dialogTitle -999, and that an unknown type such as "other" yields an empty list. Only after that does it open the activity and check the behaviour its comment describes: a failed upload leaves the slot empty, and once every define has a photo no further empty slot appears. Those first checks pin configuration values, so any legitimate edit to the define table breaks an activity test for reasons unrelated to the activity.

I could split the define checks into a second test in this class, but they would still be about DocumentDefine and not about AddUnfixedPhotoActivity. So I'm dropping them here. Whether they are covered somewhere closer to DocumentDefine still needs a look. I'll rename the test after the two behaviours it actually exercises. With the define assertions gone, the DocumentDefine and java.util.List imports become unused, so they go too. The remaining body should still show that a failed upload against the backend leaves the slot empty, and that filling every slot adds no extra empty one. The "every slot" part probably still depends on how many defines TYPE has, but it now relies on the activity's view of them rather than on hard-coded values.